The chat-novel creation bindings still refer to the feature by its old "BrabeRio" name: the view model, the listener package and the nested social-message bindings all carry it. The feature is now called chat novel, and the code should use that name everywhere, so readers and tooling see one consistent name instead of a stale one mixed with the current terminology.

Right now ReaderPanelBinding3 imports ItemActionListener and CreateBrabeRioSocialViewModel from app.braberio.create. It stores the view model in a protected field, and it types its sideMenu view, both the field and the constructor parameter, as BrabeRioSocialMessageBinding3. Behaviour is fine. The problem is only the name: the rest of the feature is moving to the chat-novel name, so these references have to follow or the build breaks.

I'm doing a straight rename with no adapter or alias layer. The types are referenced directly by generated-style binding code and concrete subclasses, so any shim would just keep the stale name alive. In this class that means the import package becomes app.chatnovel.create, the view model type becomes CreateChatNovelSocialViewModel, and sideMenu becomes ChatNovelSocialMessageBinding3. Field names, view order and constructor parameter order stay untouched, because subclasses pass views positionally. The same rename has to land together in the sibling bindings (OverlayItemBinding, NavigationFrameBinding, AbstractMultiFrameBinding, AbstractSectionBinding2, SocialMessageItemBinding) and in the renamed classes themselves. The concrete subclass of this binding probably casts to the nested binding type too, so it needs a look. A compile of the whole module is the real check, plus a quick test that inflating the reader panel still binds sideMenu and accepts the view model.